In the trail-point callback, the previously stored job is typed and cancelled through the opaque names b5.e0_2 and d(null). It should read as the ordinary coroutine Job being cancelled, like the other job-restarting handlers being updated alongside it, so reviewers can see the restart logic at a glance.

Today, when UiCallback receives a TrailPoint, it reads the current value from mutableState and casts it to b5.e0_2. If that value is non-null it calls d(null) on it. Then it stores a fresh FlowCollectJob launched through b5.A_2.u on the CoroutineScope. Behaviourally this cancels the old collector before replacing it, but the unclear type and method names hide that. I want the local typed as kotlinx.coroutines.Job and the call written as cancel(null), matching SearchBarActions and SpeedChangeHandler, which follow the same pattern.

I am only renaming the type and method, not restructuring anything, so the null check and the order stay the same: cancel first, then setValue. The comment still says "d(null)" and should be reworded to say cancel. Because the casts now name kotlinx.coroutines.Job directly, the project has to compile against that type. I still need to check that the launcher's return value really is a Job. A test should confirm that a second TrailPoint cancels the first collector and that only the new job remains in the state.